Several fragments, including the add-lesson, lesson-list and create-lesson-plan screens and the homework list, do their null and "not yet initialised" checks through project-local helper classes (`ArgChecks`, in more than one package) instead of the Kotlin runtime's own checks. The method names and the exceptions raised differ between screens. Crash reports for an unset binding or view model are therefore inconsistent and harder to read. Every fragment should use the standard Kotlin runtime checks, so the same failures are reported the same way. Screen behaviour should otherwise stay exactly as it is.

In `AddLessonFragment` today, every read of `binding` or `viewModel` is guarded by a null test. When the field is null, the code calls `ArgChecks.throwUninitialized` with the field name and then does `throw null`. The `inflater` parameter in `onCreateView` goes through `ArgChecks.checkParameterNotNull`. The inflated binding and several views go through `ArgChecks.checkExpressionNotNull`. `model` and `lessonPlanResponse` go through `ArgChecks.checkNotNull`. The same pattern appears in `ListOfLessonFragment` and `CreateLessonPlanFragment`. `HomeworkListFragment` imports a different `ArgChecks`, from `g7`, whose methods already carry the Kotlin-style names. So there are at least two helper classes with different naming, and I can't be sure they throw the same exception types or messages without reading them.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException` raises Kotlin's `UninitializedPropertyAccessException` with the property name in the message, which is the recognisable "lateinit property … has not been initialized" failure. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are the runtime's own null checks. I considered keeping `ArgChecks` as a thin wrapper that delegates to `Intrinsics`. That would keep the extra indirection and the naming split between packages for no gain. Renaming the methods inside the helper has the same problem. The Kotlin stdlib is probably already on the classpath, since `HomeworkListFragment` uses coroutine LiveData, but I should confirm the dependency.

The mapping is one-for-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. Each property name and expression string passes through unchanged. That includes the awkward `"inflate(\n            inf…          false\n        )"` literal, because it only feeds the exception message. The trailing `throw null` after each throwing call stays so the compiler still sees the branch end.

A few edge cases need a look. In `setupClassDropdown`, `checkNotNull(model)` sits inside the branch that only runs when the class list collection is non-empty, so `model` is non-null there and the check should never fire. In the lesson-display method, `lessonPlanResponse` is checked twice, once before the size comparison and once inside `if (z)`. Both checks stay as they are, so a null response still fails at the first check. `setCurrentLesson` and `setTotalLessons` have a null check before the text update and a second one in the `else` branch after it. The ordering doesn't change, so a missing binding still fails before any text is set. I'm leaving the `Math.max` progress text and the visibility constants untouched.

Beyond this file, the import swap has to happen in every fragment that uses either `ArgChecks`. That includes `ListOfLessonFragment`, `CreateLessonPlanFragment` and `HomeworkListFragment`. `HomeworkListFragment` also uses `areEqual` for the homework-versus-assignment choice, and `Intrinsics` has a matching `areEqual`. Comments in the lesson fragments mention `throwUninitialized` by name, and those should be reworded so they don't point at a helper the code no longer calls. After the swap I'll search the whole project for remaining `ArgChecks` references before deciding whether the helpers can go.

For tests, I'd pin down the failure path and the happy path. Calling `setCurrentLesson` or `setTotalLessons` before `onCreateView` should throw `UninitializedPropertyAccessException` naming `binding`. Running `onCreate`-dependent code without a view model should name `viewModel`. Passing a null inflater to `onCreateView` should raise the Kotlin runtime's parameter-null exception naming `inflater`. On the happy path, `onCreateView` should still return the cached root on a second call. The dropdown should still start with "Select class" when classes exist. The progress label should still read `current/max(current,total) Lessons`.